The "other user's fans" screen (OtherFansActivity) and several other pull-to-refresh screens do not build cleanly against the pull-to-refresh library. They refer to its listener interface, list mode and "refresh finished" call by short or oddly spelled names that are not part of its documented API. These screens should build against the library's real public names, so the fan lists still load more on pull-down and pull-up, and the refresh spinner stops once a response arrives.

Right now OtherFansActivity implements an interface called just `m` from the pull-to-refresh package. It sets the list mode through `PullToRefreshBase$Mode.BOTH` and ends each refresh in `handleMessage` by calling `myFollowListView.j()`. It is unclear what `m` and `j()` are meant to be, and the `$` spelling of the nested mode type is fragile. None of these match the library's documented names, so I will use the public names: `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`. The list runs in `Mode.BOTH`, so I want the two-callback listener, which has separate pull-down and pull-up methods, rather than the single-callback `OnRefreshListener`. The anonymous listener in FindPropertyActivity overrides `onPullDownToRefresh`, which fits that interface. I still need to check that this class's existing callback methods have the exact signatures `OnRefreshListener2` declares. The class implements the raw type, as the other fan and follow screens do, while ChatActivity uses `<ListView>`. I'll keep it raw to avoid touching the method signatures.

The same renaming is needed in MyFansActivity, OtherFollowActivity, ChatActivity, FindPropertyActivity and the two message fragments. Other files may use these names too and still need a search. Behaviour should not change: `onRefreshComplete()` is still the first call in `handleMessage`, so it also runs when a request was cancelled. A check should confirm the project compiles, that pulling down reloads page one and pulling up loads the next page, and that the spinner stops after both success and error responses.